When an insert cannot get a database connection, the object is still treated as stored, so a later save will not try the insert again. A failed insert should leave the object unstored, whatever step fails.

In `insert()`, `stored` is set to true before the connection is obtained, either from `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or from `getConnection()`. The early flag exists so that `assureStorage`, called from the key getters, does not re-enter save. The comment says both catch blocks reset it on failure, but those catch blocks only guard the `try` that follows. If getting the connection throws, the exception escapes before that `try`, `stored` stays true, and the object looks persisted even though nothing was written.

I could wrap the connection lookup in the `try` or add a reset in a `finally`. Simpler is to set `stored = true` just before the `try`. Nothing between obtaining the connection and that point calls the key getters, so the re-entry guard still covers everything it needs to. The same ordering appears in the other generated `_Impl` classes and needs the same change. A test should make connection acquisition throw and then check that `stored` is still false.